When binding to the authorization service stalls or the waiting thread is interrupted, the pending service connection stays bound even though the session is cleared. The connection should be released so the next attempt starts clean. Also, a rebind that reports success but leaves no current session should not hand back a stale service.

Today the wait on countDownLatch gives up after 10 seconds, or catches InterruptedException. In both cases it calls AppUtils.setSessionManager(null) and throws AuthError, but it never unbinds serviceConnector. The bind call is still registered with the context. That can leak the connection, and a late onServiceConnected may fire after we have already reported failure. I'll call unbindSafely(context, serviceConnector, intent) before clearing the session in both paths. unbindSafely presumably tolerates a connection that never actually connected, which is what this needs. That still needs a look.

In the rebind path, the code unbinds currentBinding, then returns currentBinding.service whenever bindAuthService(context) returns true. A true result probably doesn't guarantee that AppUtils.currentSession was repopulated. If it is null, we would return a service from a binding we just tore down. So success should also require a non-null AppUtils.currentSession; otherwise it falls through to setSessionManager(null). Tests should cover three cases: timeout triggers unbind, interrupt triggers unbind, and a bind returning true with a null session does not return the old service.